The cart-photo and add-another-dialog code in this activity uses numbered names that say nothing: the public field holding the display options for cart photos is called `imageOptions2`, and the local that supplies the PO text for the add-another dialog is `mdProductInfo2`. Readers have to trace each one back to learn what it is for, and the "2" suggests a sibling that does not explain itself. Please give both names that state their purpose, so the photo-loading loop and the dialog setup read clearly. Nothing about how photos load or how the dialog behaves should change.

Today the activity builds an `FPDisplayImageOptions` with `resetViewBeforeLoading`, an RGB_565 bitmap config and power-of-two in-sample scaling, stores it in the public field `imageOptions2`, and passes it to `MDResourceHelper.loadImage` for each cart item up to `photoCount`, at a 512 by 512 target size. The Javadoc on the field already says these are the cart photo decode options, so the name is the only thing out of step. Likewise, in the upsell branch for `INK_EMAIL_AND_PO` and `DRAWER_INK_EMAIL_AND_PO`, a second product info is fetched into `mdProductInfo2` and used only to read the "po" key from `extraInfo` for `addAnotherDialog.poInfo`.

I rename the field to `cartPhotoOptions` and the local to `poProductInfo`, which match what each value is used for. The field has three touch points in this file: the declaration, the assignment from `builder.build()`, and the argument in the `loadImage` call inside the loop. The local has two: its declaration and the `optString("po")` read. Because the field is public, I still need to search the project for any other reference to `imageOptions2` before treating this as a single-file rename; I expect none, but that needs a look, and anything reaching it by reflection or by string would not be caught by the compiler.

The code offers an obvious alternative for the local: `poProductInfo` comes from the same `MDUpsellManager.getInstance().getCurrentProductInfo()` call as `mdProductInfo` just above, so I could drop the second fetch and reuse the first. I am not doing that here. The aim is a pure rename, and merging the two would change when the product info is read, which belongs in a separate, deliberate change if it is wanted at all. Keeping the second call means the dialog gets exactly the value it gets today.

Since nothing about behaviour changes, the main check is that the project compiles and that no other code refers to the old field name. A test, if I add one, should confirm that the options passed to the loader still carry RGB_565 and power-of-two scaling, that only items below both the list size and `photoCount` start a load, and that the dialog's `poInfo` is still the product's "po" value, or an empty string when that key is missing.